A portal frame whose inside is blocked is still treated as a valid shape, even though it cannot be lit. Clicking such a frame with flint and steel should give the same "invalid frame" chat message as a frame of the wrong size or with a gap, so players know what is wrong.

Right now the shape constructor measures in steps. It finds the bottom-left corner, then the width, then the height, and then it calls validateInterior. A failed interior check only skips countPortalBlocks; it leaves width and height at their in-range values. The comment says a shape that fails early keeps a width or height of 0 or out of range, which does not cover this last step. isValid probably only looks at bottomLeft and the width and height bounds, so a frame with a filled inside probably passes it. The event handler is about to rely on isValid, on either axis, to decide whether to print the invalid-frame message, so this case would be missed.

I could fold the interior check into isValid, or test numPortalBlocks. But setting height to 0 when validateInterior fails keeps the existing rule that a failed shape has a zero or out-of-range dimension. It also makes every isValid caller agree without changing isValid itself. numPortalBlocks stays 0 in this case, so a predicate that looks for portal blocks is unaffected. I'll update the comment to match. A test should build a correctly sized frame with a solid block inside, click it, and check that the message appears and no portal blocks are placed.